When an Intelis V2 module is upgraded and the wM-Bus master has gone out of reach since the module was read, the app does not tell the operator the real cause. The master's information can't be read, so the message should say exactly that: the failure snackbar should open with the "read master info failed" text. Operators need this to know they must bring the master back within range, not retry the upgrade or suspect the firmware image. This case should also be covered by a regression test.

In the firmware upgrade path for Intelis V2, the app reads information from the wM-Bus master before it sends the image. I still need to check what happens today when that read fails. Probably the error is swallowed or reported with some generic upgrade failure. The result is that the operator never sees that the master itself could not be reached.

The fix belongs where the upgrade flow handles a failed master read. At that point it should report R.string.read_master_info_failed as the start of the snackbar message, and it may add detail after it. I'd rather put the reporting there than guess from a later generic error. A later failure could have many causes, and only the master read step knows that the master was the problem. One edge case: the master can be switched off after the module read, so a read that worked earlier tells us nothing about whether the master is reachable now. The flow should also finish cleanly and not leave the progress dialog hanging. I should check that the other upgrade outcomes, including the success path that returns RESULT_OK, stay unchanged.

For the test, I set up an Intelis V2 module and store an image path in the Intelis V2 firmware preference. I open the module screen and then switch off the master through DriverStandIns.WMBUS_MASTER_MAC. Then I trigger menu_action_upgrade and confirm the dialog. The test waits for the Material snackbar_text view and asserts that its text starts with read_master_info_failed. I use a prefix check so that extra detail after the message does not break the test.